When I edit an existing cleaning order, the saved default contact replaces the order's own contact and address as soon as it loads. Editing should keep the order's contact and address. Also, any request failure the add screen doesn't recognise is silently dropped instead of being handled like other login or request errors.

Right now, case 10 in the completion handler of Activity_Cleaning_add takes any successful ContanctsBean and assigns it to this.contacts. It then calls fillSavedContact. The comment says fillSavedContact only fills the fields outside edit mode. But this.contacts is still overwritten in edit mode, so in edit mode the order's own contact is lost from the state the screen keeps. The simplest fix is to skip the whole assignment when this.editMode is set. Putting another guard inside fillSavedContact would not do it, because the field itself must not change.

The error switch in the screen's OnLoginError override has no default branch. Unknown request codes vanish without a trace. I'll pass those to super.OnLoginError so the base activity handles them, presumably with a message or a login redirect. A test should open an order in edit mode, let the contacts request return error "0", and check that the order's contact and address stay the same. It should also check that a new order still gets the saved defaults.